On the enhance page, if a manual enhancement run fails to produce a preview, the progress bar keeps spinning and the method and strength radio buttons stay locked, so every later click is reverted. When a run fails, the spinner should go away, the current preview should stay as it is, and the user should be able to pick a setting again.

Right now EnhancePageFragment sets stillProcessing on onEnhancementStarted and clears it only in onEnhancementApplied. That method is also the only place that hides imageProgressBar. In ImageProcessor.manualEnhancement, the chain ends in a bare subscribe(), so an error is never reported to the consumer. In loadImageObservable, a failed write or a null bitmap from Glide only logs, or does nothing, and never signals the emitter. The Single therefore never finishes, and the fragment waits forever.

My plan is to give the state flow a terminal failure event. The ImageProcessor subscribe gets an error handler that logs the throwable and sends a failure state. The emitter paths call tryOnError. CameraViewModel maps the failure to its own ManualEnhancementState, and the presenter forwards it to a new View method. In the fragment, that method hides the spinner and clears stillProcessing, and it leaves enhanceImage alone, so the last good preview stays on screen. I could reuse onEnhancementApplied with a null bitmap instead, but that would blank the preview and blur the contract. A test should check that after a start event and then a failure, the progress bar is gone and radio clicks are no longer reverted.